The names of the gamepad and asset-loading classes the game activity wires up don't say what those classes do. The path handler registered for "/game/" and "/__belnevio__/" is called as if it were a cache slot, and its fields carry unrelated names like index and store. The callback the on-screen gamepad uses to report key presses is named as if it toggled something. We want these renamed so the activity's setup reads for what it actually does and is easier to maintain. Behaviour must stay the same.

In the activity's setup, the WebViewAssetLoader gets two path handlers. One is for "/__belnevio__/" with kind 1, and one is for "/game/" with kind 0, both built as CacheSlot(loader, n). The GamepadView gets a ToggleFunction. That ToggleFunction is a two-argument Kotlin function reference bound to onVirtualKey(IZ)V in mode 0. Neither name matches the role. CacheSlot caches nothing: it is the PathHandler whose handle forwards to GameWebViewClient.handle, and that switches on the kind. ToggleFunction is just an arity-2 function reference. Inside the handler, the fields index and store are really the kind and the WebResourceLoader. The loader's own fields name and pathIndex really hold the game type and the decrypted-bytes LRU cache.

I'll replace the handler with GamePathHandler, which has kind and loader fields. I'll rename ToggleFunction to Function2Reference and add a doc note: mode 0 is the onVirtualKey reference, and any other mode is a different merged reference. I'll also rename name and pathIndex on WebResourceLoader to gameType and decryptedCache. A wrapper or alias that keeps the old names would leave the confusion in place. A full rename is cleaner.

Every user has to change together. That means this activity's imports and constructor calls, GamepadView's listener field and constructor, ButtonTouchListener, AssetRoot's handler field, and GameWebViewClient.handle with the comment above it. Argument order stays loader then kind, and the 1 and 0 values per prefix stay as they are. The Function2Reference constructor keeps its signature, so the onVirtualKey wiring is the same. A test should show that "/game/" still serves the game's files, including the index bootstrap with the right gameType. It should also show that "/__belnevio__/" still serves the virtual assets, and that gamepad presses still reach onVirtualKey.